The same password-eye check is copied word for word into the agent login, password login and password-login-copy tests: tap the eye, see the password shown, tap again, see it masked. Keep one definition for all three screens so the tests cannot drift apart.

Today each of the three login-screen tests launches its activity, finds login_password_et and expects a PasswordTransformationMethod. It then clicks showpassword_btn and expects HideReturnsTransformationMethod, then clicks again and expects masking back. The copies are identical apart from the activity class. The login package already has LoginSteps, a helper holding the driver's steps on these screens. That is the natural home for a shared eye-check method that takes the launched Activity, so each test reduces to one call with Host.launch of its own screen.

The catch is visibility. LoginSteps is package-private, and AgentLoginActivityTest probably sits in a different package, since it has to import the class. So LoginSteps and the new method must become public, while the existing helpers like type can stay package-level. Its doc comment should widen from reaching a screen to the steps taken on the screens. The helper then needs the transformation and assertTrue imports, and the three tests drop their now-unused EditText and transformation imports. The assertions, including the double click back to masked, have to stay exactly as strict as before.